On the complete-profile screen, tapping complete while offline shows "没有网络", but the button then stays unusable, so the user cannot retry once the network returns. Cancelling the camera on this screen or the modify-info screen still tries to start a crop. Cancelled shots should start nothing.

In `CompleteInformationActivity`, the offline branch of the complete click only shows the toast. The button probably gets made unclickable earlier in that handler so it cannot be double-submitted. If so, nothing makes it clickable again when no task starts, and the screen is stuck. I'll set `completeInfoBtn` clickable again right in that else branch, since that is the only path that never reaches `CompleteRegisterAsyncTask`. The success and failure paths of the task still need a look to confirm they restore it.

For request code 1, the code checks only that `mCurrentPhotoFile != null`. So a cancelled capture still broadcasts a scan, queries the media store, and calls `startPhotoZoom` with whatever `uri` comes back, which may be null. I'll also require `RESULT_OK`, close the cursor when it is non-null, and crop only when `uri` is non-null. `ModifyInfoActivity` has the same flow, so it gets an early break on a non-OK result plus the same cursor and null guards. Tests should check two things. First, an offline click leaves the button clickable and shows the toast. Second, a `RESULT_CANCELED` from the camera starts no further activity on either screen.